The colour button's handler in the background sticker screen builds its colour picker dialog using types with unreadable names like `c.c.a.g.c_2`, `c.c.a.e` and `b.r.a_2.j`. It is very hard to tell what the code does or which pieces of the colour picker library it uses, so changing the dialog is risky. The handler should refer to the colour picker library's own descriptive class names, so the code is readable and maintainable. The dialog must behave exactly as it does now: same title, starting colour, wheel style, sliders and buttons.

When the colour button is tapped, the handler highlights the button and hides the blur layout and effect scroll view. It then builds a colour picker dialog. It creates a dialog builder of type `c.c.a.g.c_2`, sets the title "Choose color" and a red starting colour in `g[0]`, and gets a renderer from `b.r.a_2.j(c.c.a.c_2.b_2.FLOWER)`. It sets density 12 and adds an empty change listener of type `c.c.a.e`. It wires an "ok" button through a `c.c.a.g.b_2` that wraps a `c.c.a.g.a_2` selection callback, and that callback applies the colour as a filter on `bottomImageView`. Finally it builds lightness and alpha sliders (`c.c.a.i.c_2`, `c.c.a.i.b_2`) sized by `c.c.a.g.c_2.a(context, R.dimen.default_slider_height)`. The logic is fine. What is wrong is that none of these type names tells a reader what the thing is.

The problem is only readability. The fix is to replace every type reference with the matching descriptive class: the dialog builder, the renderer builder and flower renderer, the picker view and its wheel-type enum, the change and click listeners, the positive-button listener, and the two sliders. The matching imports go at the top. The other files in this change probably provide these classes under those packages, and I need to confirm each one exists where the imports expect it.

I am keeping this a pure type rename and leaving the member accesses alone: `.a`, `.b`, `.c`, `.d`, `.e`, `.g`, `.r`, the static `j(...)` and `a(...)`, and the callback method `a(...)`. An obvious alternative is to rewrite the handler around a fluent builder chain. That would change the dialog's construction order and could change behaviour, which the task rules out. Renaming the fields and methods as well would widen the change across every caller. So the member names stay as they are for now.

A few spots need care. The renderer local used to be typed as `c.c.a.h.c_2` and will be declared as the flower renderer class, so `ColorWheelRendererBuilder.j` must return that type or a subtype; otherwise it will not compile without a cast. The `FLOWER` constant has to live on `ColorPickerView.WHEEL_TYPE`. The fields `d` and `e` on the dialog builder must be typed so that the new lightness and alpha slider instances can be assigned to them. `colorPickerDialog.c` must be assignable to the picker view type. The anonymous listeners must still override `a` with the same signatures, or the `@Override` annotations will fail. All nine new imports are used in this handler, so none should be left dangling.

Beyond the library classes themselves, I should search the project for any other place that still refers to the old `c.c.a...` names. Those spots will break once the old types are gone and need the same treatment.

The main check is that the project compiles, because most mistakes here show up as type errors. After that, a manual or instrumented test should pin down that the behaviour did not change. Tapping the colour button should open a dialog titled "Choose color" with the flower wheel, red preselected, and both sliders present. Pressing "ok" should apply the chosen colour as a filter on `bottomImageView`, and pressing "cancel" should dismiss the dialog without changing the image.